Several test classes each carry their own private copies of the same small helpers: finding the shown fragment page, reading a view's text, typing into a field, tapping a list row, checking backgrounds, and waiting for a toast. The copies drift apart and add clutter. They should live once in the shared test base so every test uses the same behavior.

WifiSignalTest keeps a private generic page(FragmentActivity, Class) helper. It walks the support fragment manager's fragments, returns the first one of the requested type that has a view, and throws an AssertionError naming the type otherwise. ParentalControlTest has the identical method. Other tests have their own variants of clickRow, type, text, background and expectToast. The clickRow copies differ: one lays the list out first and idles the looper, one calls waitUntil, one only clicks. I am moving page into AppTestBase as a public static method with the same body. Since WifiSignalTest extends AppTestBase, it resolves there without any call-site edits. Its FragmentActivity import then goes unused and should be dropped.

WifiSignalTest's private text(Fragment, int) stays. It takes a fragment, not an activity, so it overloads the base class's text(Activity, int) instead of clashing with it.

The behavior to pin down is that WifiSignalTest still finds its pages through the shared helper and still fails with the "no page" message when none is shown.